The cashier screen's presenter contract uses invoice-themed method names: showInvoiceTypes, setInvoiceType, showInvoiceForm, refreshInvoice and the rest. What these methods actually do is check a pending payment, pick a pay type, pay, and leave the cashier. That mismatch misleads anyone who reads or changes the payment flow. The method names should describe the real payment behaviour, with no change in what the screen does.

CashierPresenterImpl implements InvoiceContract.Presenter, but none of its methods touch invoices. showInvoiceTypes queries the pay result when paying is set. setInvoiceType stores payType. showInvoiceForm shows loading and calls orderModel.payOrder. hideInvoiceForm clears paying. isInvoiceEnabled returns !paying. refreshInvoice leaves for the to-be-paid order list unless immediatelyFinish is set. The comments in CashierActivity already drift, for example "the types are shown again" in onResume and "asks the presenter to refresh". I'm renaming each method for what it does: checkPayResult, setPayType, pay, clearPaying, getPayType, canPay and leaveCashier. The bodies stay exactly as they are. I'm keeping the interface name InvoiceContract to limit churn, and I'm updating its doc so it points at the cashier screen. Renaming the interface too would be cleaner, but it touches more files, so I'm leaving that for later.

The interface, the implementation and every caller in CashierActivity have to move together. The callers are the setPayType(34) call at setup, the setPayType(34) and setPayType(33) calls on row selection, checkPayResult in onResume, pay on tv_submit, and leaveCashier from both close dialogs. I'll also rewrite the onResume comment so it says the resume check is about a payment started in another app. Any other implementers or callers probably need a search to confirm. Behaviour shouldn't change, so a test should check that onResume triggers a result query only while paying is set, that the selected row's type reaches payOrder, and that leaving still respects immediatelyFinish.